When a doctor scans a patient's QR code and reaches the patient page, the send-message button opens a chat every time. That is wrong for a patient the doctor only reaches by SMS. Such a patient is not on the patient app and has no conversation to join, yet the page still offers a chat. The page should show the chat button only once the patient follows the doctor on the patient app. Tapping it should then open her one existing conversation, addressed to her real patient account, not some new or guessed target.

Right now the scan test creates a patient with newPatient, scans a QR code that encodes the server URL plus /patient/ plus the id, and lands on PatientScanActivity. It then taps patient_send_btn and checks only that CommunicationActivity opens with "扫码患者" as the toolbar title. Nothing checks whether the patient can receive chat at all, and nothing checks who the conversation is addressed to. So the page offers chat to any scanned patient and could open a conversation keyed on the record id instead of the patient's account.

I plan to split the scenario into two states. In the first, the patient exists only as a doctor-entered record, reachable by SMS. The button must not be shown, and I'll assert that with isShown() on patient_send_btn. In the second, the patient signs up on the patient app and follows this doctor. I can do that with RecordScreens.signUp for the doctor's id and a patient phone number. The follow then shows up as a push in the doctor's getToDoList, and relateEMR links that pushId to the existing record. After that, getPatient should return a patientUid.

Scanning again should then show the button. Tapping it should open CommunicationActivity, and the intent's data must carry that uid as targetId. I rescan rather than reuse the open page so the page reloads its state from the server. Because the test scans twice, I'll keep the token, the patient id and the QR image file in locals and reuse them.

On the app side, PatientScanActivity probably needs to decide visibility from whether the patient record has a linked patient account, and open the chat with that uid as the target. I still need to check how the scan page fetches the patient and whether the test server's getPatient and relateEMR return patientUid as the test expects. Taking the first to-do item for the pushId assumes the new follow is the only, or first, entry for this doctor. That should hold for a fresh login, but it is worth keeping in mind.